The generated interceptor factory for PelvolixApiModule takes its context, PelvolixApp and AbTestManager dependencies as the short type `a` from package `m.a`. That name is unclear to readers, and it does not match the standard injection provider type the rest of the wiring is moving to. Anyone wiring this factory should be able to pass ordinary `javax.inject.Provider` instances to its constructor, `create` and `provideInstance`. The behaviour must not change: each value is fetched once, in the same order, and the module method is called only if every fetch succeeds.

Today `PelvolixApiModule_ProvideInterceptorFactory` imports `m.a.a`. It stores its three dependencies as `a<Context>`, `a<PelvolixApp>` and `a<AbTestManager>` fields. It takes the same types in its constructor, in the static `create` and in the static `provideInstance`. The comment in `provideInstance` already states the contract: the arguments are evaluated left to right, so context, app and AbTestManager are fetched in that order, and a throwing provider stops the later fetches and the module call. The problem is only the parameter and field type. Callers holding `javax.inject.Provider` cannot hand those in directly, and the name `a` says nothing about what the type is.

The smallest fix is to swap the import for `javax.inject.Provider` and retype the three fields and every provider parameter. The `i.b.b` interface the class implements and the `i.b.d` import stay as they are. So do the module field, the argument order and the ordering comment. I am not wrapping or adapting the old type, because that would keep the unclear name alive and add a layer. The same retyping applies to the sibling generated classes: `MonetizeViewFactory_Factory`, `AdjustModule_ProvideAdjustConfigFactory`, `TrackingModule_ProvideEventTrackerFactory` and `BaseApplication_MembersInjector`. In the members injector, `i.a` keeps its short name while only the fully qualified `m.a.a` uses are replaced.

Whoever calls `create` or the constructor must now pass `Provider` instances. The component code that builds these factories still needs a look, and so does anything else that still refers to `m.a.a`. The `get()` body probably just forwards the fields to `provideInstance` and needs no edit. A test should build the factory from three stub `Provider`s and call `provideInstance` or `get()`. It should check that each stub is asked once, in the order context, app, AbTestManager. It should also check that if the app provider throws, AbTestManager is never asked and no interceptor is built.